The exit dialog's onCreate still explicitly casts every findViewById result (ImageView, TextView, TextView, RelativeLayout) even though findViewById is generic now. The casts are redundant, clutter the view-lookup block and trigger lint/IDE warnings. Drop them so the code is cleaner, while keeping behavior exactly the same.

In onCreate, ExitDialog inflates "sim_exit_dialog" through LayoutUtil and looks up four views by name-resolved ids: resImage, exitGameButton, enterBBSButton and the bg field. Each lookup wraps curView.findViewById in an explicit cast. With the generic findViewById signature, which probably returns a type parameter bounded by View in the compile SDK this project uses, the target type is inferred from the assignment. So the casts do nothing and only produce redundant-cast warnings. I'll remove them and keep the declared types as they are, so the inferred types match what the casts gave.

Nothing about runtime behavior changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. The bg field keeps its RelativeLayout declaration, and inference works the same for a field as for a local. This only compiles if the compile SDK exposes the generic signature, which I should confirm before relying on it. No other file needs changes. Building the project and opening the dialog once is enough to check it.